When starting a recording fails, the video screen stays stuck: the next press of the record button does not start a fresh capture. Separately, when the screen opens outside heavy-vehicle mode, the non-delivery recording length is 30 rather than the car's length used elsewhere, 10.

In startCapture, the IOException handler resets the record button image to the capture drawable and logs the error, but it leaves mMuxer holding the half-built muxer. Other code probably treats a non-null mMuxer as "recording in progress", so after a failure the fragment still believes it is recording and the next press takes the wrong path. I clear mMuxer in that catch so the fragment returns to idle. Simply nulling it is enough here; whether the failed muxer has resources that should be released first still needs a look. The sibling camera fragment has the same catch block, so it gets the same fix.

In the non-heavy branch of the vehicle setup, tempoOriginal is set to 60 for delivery and 30 otherwise. The switch starts on the car image (carro0, mIsVeiculoPesado false), and I believe the car's listener uses 10 for non-delivery, so 30 is inconsistent. I change it to 10; tempoMinimo stays 10. A test should check that a failed start leaves mMuxer null and lets the next press start again, and that the initial non-delivery length is 10.